On the "my collections" screen, each pull-to-refresh of a list with more than five saved items stacks another "没有更多了" ("no more") footer under the rows. After two refreshes the bottom of the list shows repeated footers. The list should end in exactly one footer however many times it is refreshed, so the screen stays clean and matches what the user expects.

In MyCollectActivity, loadCollectList posts to artcollect/getCollectList. On code 1 it refills collectList, notifies the adapter, and whenever the returned list has more than 5 items it inflates view_common_footer into a local View and calls adapter.addFooterView. The local is gone after the callback, so nothing records that a footer is already attached. Each refresh that reruns the load adds one more footer. The fix I'm choosing keeps the footer in a field and adds it only while that field is still null. Removing the old footer and adding a new one each time would also work, but it inflates on every load and relies on the adapter's footer-removal behaviour, which I'd still have to check. A single guarded field is simpler. One edge case stays open: once a footer exists, a later load that shrinks to 5 or fewer items doesn't remove it. That was true before too, and this change doesn't address it. I'll update the method comment to say the footer is added once.

The test signs in, collects six items so the list passes the more-than-5 threshold, and opens the screen. It pulls the swipe layout twice, using the pull helper from ExamTabJobsTest. It then asserts that row index 6, the one after the six items, reads exactly "没有更多了\n". A stacked second footer would add extra text to that row, and that comparison would catch it.